ForbiddenMinusError, and other model classes in the access-control client, both carry @Parcelize and hand-written parceling: a writeToParcel and a companion Creator. The two conflict, and the hand-written reader also names ErrorMinusItem.CREATOR directly, which probably is not visible from Kotlin source. These classes need to build cleanly and keep their existing parcel layout. Anything already sent between components must still read back the same: the message, then a null or populated list of errors.

Right now ForbiddenMinusError is annotated with @Parcelize but also writes itself by hand. It writes the message, then a 0/1 presence flag for errors, the size, and each ErrorMinusItem with flags 0. Its Creator reads that back by calling ErrorMinusItem.CREATOR.createFromParcel for each entry. The Parcelize plugin wants to own writeToParcel and CREATOR itself, so keeping the annotation alongside hand-written ones is the conflict. The hand-written code is the part that documents the layout, so I drop @Parcelize and keep the manual implementation. Removing the custom code instead would hand the layout to the plugin, and I'd have to confirm that what it generates matches the current one. For the nested items, ErrorMinusItem probably gets its CREATOR from Parcelize, which Kotlin code cannot reference by name. So I switch to parcelableCreator<ErrorMinusItem>() and add its import. The comment in writeToParcel gets updated to name the new reader. The same pattern applies to FunctionGroupBase, the PresentationUserDataItemPermission classes and the other sibling models.

The read order must stay exactly mirrored. That means the message first, then the presence flag, then the size read once, then the items in order. A null errors list and an empty one must stay distinct. Tests should round-trip ForbiddenMinusError through a Parcel with null errors, an empty list, and several items, and check equality plus the final data position.